When a route is shown on the history map, the map does not move to frame it: the camera can stay where it was, so the start and end of the track may sit off-screen. The view should settle on a region that shows both endpoints of the drawn route. A test should guard this behaviour.

The history test already checks that the served track is turned into the route polyline and that `startMarker` and `endMarker` sit on the first and last points. It says nothing about where the camera ends up, so a route drawn entirely outside the visible area still passes. I want the screen to fit the route, and the test should insist on it. Fitting to the full set of points probably matters more than centering on one marker, because centering cannot promise that both ends are visible.

For the test, I let the main looper idle first, since the camera move is probably posted and not applied right away. Then I get the `MapFragment` in `R.id.container` and read its `getMapStatus()` bounds. For both markers I assert strict containment, latitude and longitude each falling strictly between southwest and northeast. Strict inequalities mean a point lying exactly on an edge fails, so the fit needs some padding. This assumes the route does not cross the antimeridian. The map-side code likely needs to expose a readable status with northeast and southwest corners, and that needs a look.